When the indicator's color attributes are left unset, the default selected and background colors draw invisibly. Also, a tap that is accepted but not within the item radius of any dot always selects the first item. Defaults should be visible, and such taps should select the nearest dot.

The constructor reads `selectedColor` and `bgColor` from the typed array with fallbacks of 0xcccccc and 0xffffff. Android colors are ARGB ints, so those fallbacks have a zero alpha byte. They are fully transparent, which means `bgPaint` and `selectedPaint` draw nothing when the attributes are absent. The fix is to give the same RGB values an opaque alpha: 0xffcccccc and 0xffffffff. The other defaults (thickness, end cap, radius) are sizes and need no change.

In the index lookup, the loop returns `i` for a dot close enough to the touch. If none qualifies, the code falls through to `return 0`. A touch that `isTouchOnItem` accepts can still land between dots or near the end caps, and jumping to the first item there feels wrong. Instead I'll return `nearestItemIndex(x)`, a helper I still need to check or write, that picks the dot closest to the touch position. It probably uses only x, since that is what it takes. Tests should pin that a gap tap near the last dot returns the last index rather than 0, and that an indicator built without color attributes gets opaque default colors.